The in-app update check decides whether to offer an update by comparing the server's version code against a fixed number in the code. Every release needs that number edited by hand, and if someone forgets, installed builds prompt for updates wrongly or miss real ones. The check should always compare against the running app's actual version.

Right now UpdateManager.check saves the incoming Update and then shows the update dialog only when update.getVersionCode() is greater than the literal 30201. That literal is a copy of some past version code. Once the real versionCode moves past it, users already on the newest build keep getting prompted for a version they have. If it is bumped ahead of a release, real updates get hidden. The cause is a hand-copied value that has to match the build configuration.

The generated BuildConfig.VERSION_CODE holds exactly the versionCode the APK was built with, so I import the app's BuildConfig and compare against that. Querying PackageManager for package info would also work, but it needs a try/catch and a Context lookup for something the build already knows at compile time. The strict greater-than stays, so an equal version code still shows no dialog. A test should check three cases: a server version code equal to BuildConfig.VERSION_CODE shows no dialog, one above it does, and one below it doesn't.